The FSV group encoders turn String fields into bytes with the platform default charset. On a machine with a UTF-8 default, an accented character becomes two bytes while the length prefix still counts one character. The output should be the same on every platform.

In GRP_0108 each field is written as a length block from fsvEncoder.LGBloc(field.length()), followed by field.getBytes(). length() counts UTF-16 chars, but getBytes() with no argument encodes in whatever the JVM default charset is. With a single-byte charset the two agree. With UTF-8 any non-ASCII character adds bytes, so the prefix no longer matches the payload, and the bytes also vary from host to host. Pinning ISO_8859_1 gives one byte per char for every character that charset can represent, so the prefix and payload stay in step. I prefer that to computing the prefix from the encoded byte array, which would change the length semantics downstream code probably expects. Characters outside Latin-1 still encode as a single replacement byte, so the lengths match except for supplementary characters, where two chars become one byte, and the data is lost.

The same pattern runs through the other GRP_ classes (0021, 0025, 0067, 0157, 3730, and more), so each one needs the same charset and the static import. A test should encode a field with an accented letter, such as "é", and check that the byte count equals the length prefix and that the byte is 0xE9, whatever file.encoding is set to.